The upcoming-packages filter sheet breaks when the device rotates while it is open. The system recreates the dialog without the applied filters or the listener, so it can crash or show a useless sheet. After a recreation the sheet should close cleanly instead.

Today the fragment gets its applied filters and its filter listener from the factory methods, not from arguments. When the system recreates it after a rotation, it goes through the no-arg path, so mAppliedFilters and the listener are null. onCreateView binds the views with ButterKnife and then runs the initialize calls, which probably read mAppliedFilters and would fail or render nothing useful. The framework also needs a public no-arg constructor to re-instantiate a fragment, so I make one explicit.

I could persist the filters into arguments or the saved state and restore them. But the listener can't be restored that way, and a sheet that can't report its result is pointless. So I treat a null mAppliedFilters after binding as the sign of a recreation, call dismiss(), and return the view early so the initializers never run. Binding stays first so the returned view is consistent. A test should recreate the fragment with no filters set and check that it dismisses without exceptions. It should also check that a factory-built instance still initializes normally.